In the title-tap handler of WebTextSize, the gap since the previous tap sits in a variable called j and is compared to a bare 1000. That makes the ten-quick-taps rule for opening the build config page hard to read. The variable and the threshold should say what they mean, with behaviour unchanged.

Today handleTitleTap subtracts lastClickTime from the current time into j, stores the new time, and increments clickCount only when j is under 1000. When the count reaches exactly 10 it tries to open the build config page. The logic works, but j says nothing about its meaning and 1000 is an unexplained literal. Only the comment tells a reader that it is a millisecond gap between taps.

I'm renaming j to sinceLastClick and replacing the literal with a named constant, CLICK_INTERVAL_MS. That constant needs to be declared, probably in a companion object in this class, with the value 1000 so behaviour stays the same. I keep the strict less-than comparison and the exact-equality check against 10, so later quick taps past 10 still don't reopen the page. The 10 could get a name too, but I'm limiting this change to the interval. A test should confirm that ten taps, each under 1000 ms after the previous, open the page, and that a gap of exactly 1000 ms does not add to the count.